The two `invoke` overloads of `SystemNotifier`, one taking an image URL and one taking an image resource, each repeat the same Rx chain. That chain loads the large icon off the main thread, falls back to a notification without the icon on error, and shows it on the main thread. I want that logic kept in one place so future fixes apply to both overloads. Behaviour must stay the same.

Right now each overload builds `Single.fromCallable { glideLoad { ... } }` itself. Each subscribes on `Schedulers.io()`, maps the bitmap into a `Payload`, uses `onErrorReturn` to fall back to a `Payload` without `largeIcon`, observes on the main thread, calls `showNotification`, and adds the result to `disposables`. Only two things differ: the Glide load call and whether `iconRes` is set. A tweak to threading or error handling would have to be made twice, and the two copies could drift apart.

I'll pull the chain into one private helper. It takes the base `Payload` (message, title and optional `iconRes`) plus the loader lambda, typed as `RequestBuilder<Bitmap>.() -> RequestBuilder<Bitmap>`, which `glideLoad` probably accepts. I pass the payload in rather than building it from parameters inside the helper. The success path then becomes `payload.copy(largeIcon = it)` and the error path just returns the payload. That keeps the same fields as before, as long as `Payload` is a data class, which `copy` needs. `Bitmap` and `RequestBuilder` may need importing. A test should check two things for both overloads: a failed load still shows the notification without a large icon, and the resource variant keeps `iconRes` in both outcomes.